The sprite sheet fields and accessors have misleading names. Animation's sheet is called `data`, and the sheet's arrays are exposed under names like `endX`, `startX`, `steps` and `values` that don't describe what they hold. Code that reads frame and module sizes is hard to follow. Names should say what each thing is.

Animation keeps its SpriteSheet in a public field named `data`. It uses that field to draw the current frame, to find the length of the frame sequence for its id, and to look up the frame index. The constructor parameter is already called `sheet`, so the field name just hides what it is. RaceObject reaches through `animation.data` into arrays named `endX`, `startX`, `steps` and `values`. Judging by how it indexes them, it goes frame to part to module, then reads a module's width or height. I'm renaming the field to `sheet`, and the arrays to `frames`, `frameModules`, `moduleWidths` and `moduleHeights`. TextFont's `getImageResource` becomes `getSheet`.

This is a pure rename, so behaviour must not change. Render still draws, advances `index`, and checks it against the animation length exactly as now. Every caller of `data`, the old array names and `getImageResource` has to move in step, and other files probably use them too. The compiler will catch any I miss. A test only needs to confirm that frame indices and module sizes come out the same.